The group service parses request bodies into LdapGroup with an explicit cast on the result of engine.fromJson, even though the class is already passed in. Similar casts appear across the other resource services and the CM parser. The code is noisier than it needs to be, and the casts hide whether the JSON engine's signature is typed. Remove the casts so the typed return is relied on directly, with no change in behaviour.

In the group service, create, update, add-members and remove-members each read the body as UTF-8 and call engine.fromJson(groupJson, LdapGroup.class). Each then casts the result to LdapGroup. Every call passes the target class, and the CMParser helper already declares a generic parse that returns T from the same kind of call. So fromJson is probably meant to return the requested type, and the casts add nothing. The same holds for the group, role and other lookups elsewhere that cast getByStoreId results.

I will drop the casts instead of adding suppress-warnings annotations or wrapper helpers. A wrapper would only move the cast elsewhere. Relying on the typed return lets the compiler check the assignment. If fromJson or getByStoreId were still raw or returned Object, removing the casts would fail to compile, so I still need to look at the JsonEngine and service signatures, which are probably typed generically already. The sibling services get the same edit for consistency: CMGroupWebService, UserService, FolderService, RoleService, ImportService and the CMParser return.

Behaviour does not change. The runtime checkcast moves from an explicit cast to the compiler-inserted one, so a mismatched type would still fail at the same point. The 409 Conflict on an existing group, setId(id) from the path, appending members, and removeAll by equality all stay as they are. Existing tests for create, update and member add and remove should pass unchanged. A compile of the module is the main check, plus one round-trip that parses a group body and asserts its users and groups come through.